When an over ogre turns into a warrior, the warrior appears at the world origin instead of where the ogre stood. Separately, baby ogres ignore a player's right-click entirely, so they never chat or react. The warrior should replace the ogre in place, and babies should respond to interaction, with tourmaline trading still reserved for adults.

In the branch that makes an over ogre a warrior, the code calls setOgreClass and m_146870_ to discard the ogre. It then spawns a new WarriorOverOgre with m_7967_ without ever giving it a position, so it lands at the default spot rather than the ogre's. The fix is to create the warrior, copy the ogre's position onto it with m_146884_(m_20182_()), and only then add it. Cave ogres have the same mistake, and in their case they even spawn an over warrior. I am fixing that alongside, spawning a WarriorCaveOgre at the ogre's position.

In the interaction handler, the talk and trade block requires isAdult(). That shuts out babies completely, yet further in there is kid dialogue that can never run. I am widening the guard so it passes for adults, or for anyone not holding tourmaline. Babies then get to talk but cannot start a trade. Tests should cover two things. The warrior must spawn near the ogre it replaced. A baby must react to an empty-hand interaction but not take tourmaline.